The request and response message classes in the friend force-add-both protocol do not compile cleanly: their superclass declaration refers to a `Builder` type that cannot resolve to their own nested builder. They need to name their own builders so the module builds and the messages can be constructed.

Right now `FriendForceAddBothReq` and `FriendForceAddBothRes` each declare `extends GeneratedMessageLite<..., Builder>`. Each also has its own nested `Builder`, but Java only scopes a nested class over the class body, not over the `extends` clause of the class that encloses it. So the bare `Builder` there is looked up in the outer `FriendForceAddBoth` scope and imports instead. It either fails to resolve or picks up the wrong type, which breaks the generic link between each message and its builder. The same pattern shows up in other message files, such as `UserStatus`, `LiveRoomInfo`, `ProvinceList` and `UserReport`, and I am fixing those in the same way.

The smallest correct fix is to qualify the type argument as `FriendForceAddBothReq.Builder` and `FriendForceAddBothRes.Builder`. I considered adding an import for the nested builders instead. That would be ambiguous, because two different `Builder` classes live in this one outer class. Nothing else in the class body needs to change, since references inside it already resolve to the right nested type. A test should confirm that the file compiles, and that `newBuilder()` and `toBuilder()` round-trip `friendUid`, and `code` and `msg`, through each message type.